Closing the Sun sound player can leave some sounds running. If the audio thread reaches the end of one sound while close is stopping them all, later entries in the sounds list get skipped. Those sounds keep their payload and cannot be started again on a new player. Close should stop every tracked sound, however the audio thread changes the list meanwhile.

Close walks `sounds` by index with `elementAt(i)`. For each buffer it prints the buffer, stops its `InputStream` payload on `AudioPlayer.player`, and clears the payload. The audio thread reads through `MuLawStream.read`. When a source throws `SoundException` at its end, that read calls `owner.sounds.removeElement(this.source)`. If that happens during the loop, every later element moves down one index and the loop misses the next buffer. That buffer's payload is never stopped or nulled. I'll iterate over a clone of the Vector so the positions stay fixed. Using an iterator would fail fast instead of skipping.

A test should play a buffer that ends partway through close, followed by an endless one. It can force the timing by reading the first sound's stream from inside its `toString`, since close prints each buffer. It then asserts that the endless buffer's payload is null.